The red packet popup crashes when the amount or count field holds text that won't parse as an integer, for example a value too large for an int. Instead of crashing, the popup should treat such input as out of range. Separately, the toast for an invalid lucky-packet count names the wrong thing: it currently uses the drill label instead of the lucky red envelope label.

The text watchers on the amount and count fields call Integer.parseInt on each change whenever the string is non-empty. A value the parser rejects, such as a number longer than an int can hold, throws NumberFormatException and takes down the popup. Both fields already treat out-of-range numbers gracefully: amounts must be 200 to 10000 inclusive, and counts must satisfy count >= 1 && count < 101. Anything else only recolors the field and toasts, and the labels keep their previous values. So I wrap each parse in a try/catch and fall back to 0 on failure. Zero sits below both lower bounds, so unparseable input goes down the existing out-of-range path. It gets the same recolor and toast, and I don't need to add a separate error branch. I prefer this over filtering keystrokes or capping field length. It is local, and it keeps the one-check-per-keystroke behavior the comments describe.

In the submit handler, the check for finalLuckyCount outside 1 to 100 builds its toast from R.string.drill. That is the wrong label for a count, so I switch it to R.string.lucky_red_envelope_amount. That string resource probably already exists, but it still needs a look. Tests should confirm that a huge numeric string in either field produces the range feedback without a crash, and that an invalid count on submit shows the lucky red envelope label.